When the APK download runs again in the same service, for example after a failed attempt, the progress notification can start from the previous run's value instead of restarting from zero. Each download also leaves its HTTP connection open afterwards. A new download should report progress from the start, and its connection should be released when the download ends.

The download coroutine sets `downing`, calls `notifyProcess(0)` and resets `downloadResult`, but it never touches `curProcess`. I expect `notifyProcess` compares against `curProcess` to skip repeated percentages; I still need to confirm that. If it does, a stale value left by an earlier run can suppress the initial 0 update, or later updates that match the old number. Setting `curProcess` to -1 just before the first `notifyProcess(0)` works because -1 is never a real percentage. The first report is then always new, and the rest of the throttling logic stays as it is.

On the connection: the code opens it with `url.openConnection()`, uses it only when it is an `HttpURLConnection`, and never calls `disconnect`. The try/catch covers both success and failure, so I keep the connection in a nullable variable declared outside the try. I assign it inside the HttpURLConnection branch and disconnect it in a finally block, so a thrown exception also releases it. Non-HTTP connections are left alone. A test should run two downloads in a row and check that the second one's notifications start at 0. It should also check that `disconnect` is called after both a successful and a failing download.